The colour tuple classes, which hold six or four packed `long` colours, route their equality and hash code through helpers whose names say nothing (`w0.q_2.c`, `w0.q_2.h`, `app.animation.U.d`). That ties these plain value holders to unrelated code and hides what they compute. Equality and hashing should be readable and self-contained, and must give exactly the same results as today.

In `ColorSixTuple`, `equals` compares each of `color1` to `color6` through `w0.q_2.c`. `hashCode` reads `w0.q_2.h` into a `hashSeed` that is never used. It then nests calls to `app.animation.U.d(acc, 31, colorN)`, starting from `Long.hashCode(color1) * 31` and finally adding `Long.hashCode(color6)`. The fields are plain `long`s, so comparing them with `==` should probably give the same answer as `w0.q_2.c`. I still want to confirm that helper does nothing beyond a value comparison. The fold, as the comment describes it, is the usual 31-multiplier pattern. I read each `U.d` step as "add `Long.hashCode` of the next colour, then multiply by 31". Writing that out with nested parentheses keeps every hash value unchanged and drops the dependency. Leaving the helper call in place would keep the opaque coupling this is meant to remove. The unused seed read can simply go.

`ColorQuad` uses the same pattern over four colours, with `color4` added last. It needs the identical rewrite so the two classes stay consistent. Field order matters, because reordering would change every hash. A test should check several things. Equal tuples must compare equal and hash alike. Changing any single colour must break equality. `hashCode` must match the hand-computed fold exactly, so any stored or compared hashes keep working.